The toast dispatch code and the connectivity check are hard to read and review because they use raw literals where Android has named constants: window types given as bare integers, SDK levels compared against plain numbers, system services looked up by hand-typed strings, and a text colour passed as -1. A reader has to memorise what 2005, 2038 or 25 mean to follow the version branching. I want these spots to read in Android's own vocabulary, with exactly the same runtime behaviour, so that the version-specific toast logic can be checked and maintained safely.

Right now the runnable checks network availability by calling getSystemService("connectivity"), and it inflates R.layout.toast_view through getSystemService("layout_inflater") in two places. When it picks a toast implementation it compares Build.VERSION.SDK_INT with 25 and 26 and passes 2005, 2038 or 2002 into com.blankj.utilcode.util.T_2. In the dark-style branch it calls setTextColor(-1). Every one of these literals has a platform constant with the same value, so nothing is broken. The problem is that the meaning lives only in the reader's head, and a wrong digit, such as 2003 instead of 2002, would compile without any complaint.

I am replacing each literal with its equal: Context.CONNECTIVITY_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Build.VERSION_CODES.N_MR1 and O, WindowManager.LayoutParams.TYPE_TOAST, TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and Color.WHITE. The comparisons stay exactly as they are, a strict less-than against N_MR1 and greater-or-equal against O, so each API level still takes the same branch. TYPE_APPLICATION_OVERLAY is still only reached at O and above, inside the existing canDrawOverlays check. I considered pulling the window type choice into a helper or collapsing the branches, but that would change the structure. Keeping the same if/else shape lets a reviewer confirm the change is value-for-value. Color.WHITE is 0xFFFFFFFF, which is -1 as an Int, so the text colour does not change either.

To support this I need to import android.view.WindowManager. Context has to be resolvable in this file, and it probably already is, given the context parameter, but I should confirm that. Naming TYPE_TOAST and TYPE_PHONE will likely bring up deprecation warnings that the bare integers hid. That is accurate information, since those branches only run on older API levels, so I'll let the warnings show rather than suppress them blindly.

No behaviour should change, so existing tests should pass unchanged. A useful test would still pin down the selection logic: with the SDK level set below N_MR1, between N_MR1 and O with overlay permission, and at O or above with overlay permission, T_2 should receive TYPE_TOAST, TYPE_PHONE and TYPE_APPLICATION_OVERLAY respectively. Without overlay permission on newer levels it should fall back to the defaultMaker path. A small check that the inflated message view gets Color.WHITE in the dark branch would also be reasonable if that branch can be reached in a test.